On geo points, the road length, road start number and road end number are reachable only through fields and getters named radius, order and group. The names do not match what they return: getGroup gives back what was stored as radius, and so on. Callers have to know this hidden mapping to read road data correctly. I want each road value reachable under its real name, with every stored and returned value staying the same.

Today the translator puts the road length into the point with withRadius, the start number with withOrder and the end number with withGroup. GeoLocalizablePointImpl then returns them crossed over: getGroup returns radius, getRadius returns order and getOrder returns group. The database translator and TripPointModelMapper undo this by reading roadLength from getGroup, roadStartNumber from getRadius and roadEndNumber from getOrder. The round trip works, but only because two wrong mappings cancel out. I plan to rename the fields, builder setters, builder getters and interface methods to roadLength, roadStartNumber and roadEndNumber, with each getter returning its own field. I rename rather than just fix the crossed getters, because the old names mean nothing for road data and the bug would come back.

Callers must keep seeing the same values. Builder defaults stay 1, -2 and -1. EMPTY must report road length 1, start -2 and end -1, which matches those defaults. InMemoryTripPointsRepository sorts by getOrder, which today returns group, which holds the end number. So it must now sort by getRoadEndNumber to keep the same order. Tests should check a full round trip from Algolia response or database object to geo point and back. They should also check that EMPTY matches a point built with default values, and that the repository sort order is unchanged.